The game comments tab can show comments for the wrong game. When several game detail screens exist, or one is recreated after another was opened, every comments tab loads the game that was opened most recently. Each comments tab should load comments for its own game.

Right now CommentsFragment keeps gid in a static field, and getInstance writes to it on every call. All fragment instances therefore share one value, and the last getInstance call decides which game every instance queries. getInstance already puts gid into the arguments Bundle, but nothing reads it back from there. So when two detail pages are alive, or the user goes back to an earlier one, its comments tab asks for the wrong game's comments. A fragment that the system recreates from saved state also doesn't go through getInstance. It picks up whatever value the static field happens to hold.

I'll make gid an instance field, stop getInstance from assigning it, and read it from getArguments() in onCreateView before initView and initData run. The arguments survive recreation, so the value stays correct there too. I still need to check whether anything else in the class, such as the paging load, touches gid before onCreateView. A test should open two games and check that each comments tab requests its own gid.